When a TikTok login can't start (no valid app package, an invalid request, or the app's authorization screen failing to launch), the login activity returns silently and never finishes. The caller waits forever or gets a vague "Unknown error occurred". Instead, every early exit should end the activity with a clear cancellation result.

Right now TikTokActivity bails out with a bare return in two places. One is when appCheck.packageName() is empty or request.isValid() fails. The other is when startActivityForResult throws. In both cases the activity stays open with no result set. Authorizer.authorizeWithoutApp has the same bare return on an invalid request. I'll set Activity.RESULT_CANCELED and call finish() at each of these spots, so the Flutter side receives a "canceled" error. A separate error code would be an option, but that is the outcome callers already handle. The test in LoginTest expecting "Unknown error occurred" needs to expect "canceled" instead.

A canceled result carries no extras, so MainActivity's data?.extras!! would crash. It needs a safe call there.

In the result-handling branches, the blocks that set an error result and call finish() for an auth error then keep running. The later setResult(-150, …) can overwrite the error result. Adding a return after those finish() calls makes the first result stick.

A test should pin down that the activity is finishing, that the result code is RESULT_CANCELED, and that the answer is "canceled".